The web services job test still sends its deep links with the `pluspay-kingnet://` scheme. The app now uses `belveren-kingnet://` as its URL scheme, so the test's deep links no longer match what the app registers or what users see. The test should send the current scheme in all three of its `urlSchemeHandle` cases: the financial-services link, the in-domain redirect link and the off-domain redirect link. It should then check the same outcomes as before. Otherwise the test covers a prefix the app no longer uses and may pass or fail for the wrong reason.

In WebServicesJobTest, three calls go through `app.exec(S, "urlSchemeHandle", ...)`, and each passes a JSON array holding one `pluspay-kingnet://` URL. The first is `micro_fin_service?item=loan`. The test awaits it with `CordovaExec.await` and expects `isSuccess`, then expects `FinancialServiceHomeActivity` to start. The second is `redirect_url` with a title and a URL on the member wallet domain, and it should open `WebViewActivity`. The third is `redirect_url` pointing at a different domain, and the test waits for the SDK's error dialog with `tv_message`. The problem is only the scheme prefix. The app's deep-link scheme is now `belveren-kingnet`, and the test still uses the old one.

I'll change just the prefix in each of the three strings and keep the hosts, query parameters and percent-encoding exactly as they are. That way each case still checks routing by host and domain, and the only thing that changes is which scheme reaches the handler. I considered pulling the scheme into a shared constant or reading it from the app's configuration. I'll leave that for now: the strings are literal JSON payloads, and a one-word edit keeps them easy to read. I should also check whether any other test still uses `pluspay-kingnet`.

The off-domain case matters most. If the handler rejected an unknown scheme before it looked at the URL, that test could show the same error dialog whatever the scheme was, and so prove nothing. With the correct scheme, the refusal has to come from the domain check. The first two cases, which pass only when the scheme is recognised, confirm that the handler accepts `belveren-kingnet`. All existing assertions stay the same: the activity sequence, `assertRedirect` on the loaded pages, and the dialog wait.